Two battle tests each carry an identical inline sequence that drives the emulator from the command panel into the skill list. They wait for the item bag, pause, press left and fire, then wait for the skill-list state. The duplication makes the tests harder to read. A change to the input timing or to the panel layout would have to be made in both places, and the copies could drift apart. I want that navigation expressed once and shared, with both tests behaving exactly as they do now.

Right now, in the first test (after pressing 42 and waiting for `BattleScreen.instance`) and in the damage test (before it reads the selected magic skill), the same five steps appear. It waits up to 1500 ticks for `BattleScreen.getItemBag().getState() == 2`, then runs `Emulator.ticks(10)` so the panel's zones get set up on their first frame. Next it presses `Emulator.LEFT` and `Emulator.FIRE`. Last, it waits up to 200 ticks for `getBattleState()` to be non-null with state 7. The first copy carries a comment explaining why: the command panel sets up its zones on its first frame, and left then fire opens the Fire, Cure / Storm list. The second copy has no comment explaining it.

I'll move the sequence into a private static helper in the test class, declared `throws Exception`, with the comment as its javadoc so the explanation stays with the code. A local lambda or a shared fixture step wouldn't fit. The two tests reach the panel from different setups, and only this tail is common to both. A small helper next to the other static helpers, such as `enemyHpAt`, matches how the class is already laid out.

The timeouts, the 10-tick settle, the order of the key presses and the state values 2 and 7 all have to stay exactly the same, because the tests depend on that timing. The assertions stay inside the helper, so a failure still fails the calling test. The stack trace will now point into the helper, which is acceptable. Neither test asserts anything new. Running both tests before and after the extraction should give the same results. What callers do next, reading the `sprite` cursor field or `selectedItem()`, stays unchanged.